The music home screen has two problems. Tapping a list item crashes when the player controller is not available yet, because the click handler assumes it exists. The fragment also does not reliably receive the EventBus events it is meant to react to. Clicks should be handled without crashing, and events should arrive once the view is created.

Inside the item's onClick, the handler calls playerController.isConnectHeatSet() with no check. If playerController is null when the item is tapped, which can happen if the controller is bound or assigned later, the app throws a NullPointerException. The smallest fix is to short-circuit on null in the same condition. A null controller then falls through as "not connected". That probably matches the intended behaviour, but the else path still needs a look to confirm it is reasonable in that state.

The fragment probably has @Subscribe handlers, but it does not register itself with EventBus in onCreateView. I will register there, just before delegating to super, guarded by isRegistered. The guard matters because onCreateView can run more than once across view recreation in a pager, and a second register call throws. I still need to check that unregistration happens somewhere (onDestroyView or onDestroy) so the fragment does not leak.

Tests should cover two things. First, a tap with a null controller must not crash. Second, recreating the view must not throw on a duplicate registration.